The Java content classes behind the Home log card, the list header, the server card and the raw YAML editor now need to render real Material3 components. Today they cannot easily get a dropdown menu with its usual defaults, and they cannot get ready-made composable button labels or a menu icon. We want the log card's overflow menu to behave like a standard Material3 dropdown. The Add, Edit, Delete, Reset and Clear buttons should show their localized labels, and the menu icon should be the usual three-dot icon with an accessible description. Users should see the same correct, translated controls on every one of these screens.

The helper file already has a DropdownMenus object with a @JvmStatic item wrapper around material3's DropdownMenuItem, so Java can call it directly. There is nothing like that for the menu itself. Calling material3's DropdownMenu from Java means spelling out every parameter and the default mask by hand, because Kotlin default arguments are not available there. ContentLambda and ComposeContent2 are moving to implement Function3 and to work against real Compose types, so they need entry points they can actually call. I'll add a menu(expanded, onDismiss, content) wrapper next to item that forwards only those three arguments and leaves every other parameter at its default.

For the button contents, building composable lambdas in Java would mean writing the Composer plumbing by hand. I'll declare them in Kotlin instead, in a ButtonContents object, and expose them as @JvmField vals so Java reads them as plain static fields. ACTION_LABEL, PRIMARY_LABEL, SECONDARY_LABEL, RESET_LABEL and CLEAR_LABEL each come from a small private label(id) factory that returns a RowScope lambda wrapping Text(stringResource(id)). ICON_CONTENT is an Icon showing Icons.Default.MoreVert, with home_log_source as its content description. That needs a new import for MoreVert. Icon, Text and stringResource are probably imported already, but I should check. Each label lambda is created once and captures only a resource id. stringResource is still read at composition time, so a locale change is picked up without rebuilding anything.

The Java callers need their own changes so they use these fields and the menu wrapper in place of their current rendering paths. Tests should pin down three things. Each label shows the right string: add, edit, delete, mihomo_raw_reset and clear. The menu shows its content only while expanded is true. A dismiss, such as a tap outside the menu, calls onDismiss.